In the category screen, course data is fetched on worker threads, and a failed load leaves the screen in a bad state. A pull-up that fails should leave the courses already in the grid exactly as they were, and the activity should stay alive. A pull-up made while offline should not silently skip the next page. Once a later load succeeds, tapping a course should open it again instead of only showing the network message. Opening a department should start loading its first page of courses right away.

Right now the `runnable2` worker calls `Looper.prepare()` and `Looper.loop()` around its work. That lets the network helper show "please check your net connection!" as a Toast from the worker's own thread when an `IOException` is caught. The cost is that `Looper.loop()` never returns, so every page load leaves a thread parked for good. `getClassifyData` also appends straight into `nameList`, `infoList`, `picList` and the other lists the grid adapter reads. Those lists therefore change off the UI thread while the adapter may be reading them, which is a likely way for a failed or partial page to disturb what is already on screen.

My fix is to build each page into a local list of string arrays inside `getClassifyData`. A runnable posted to `handler` then appends those rows to the shared lists on the UI thread, and it does this before the `what = 2` message is sent. Because both go to the same handler in order, the rows are in place by the time that message is handled. The helper also sets `size` to the number of rows it appended. If a page brings nothing back, the lists stay as they were and the grid count does not move.

With that done, the worker no longer needs a Looper. I'll take the prepare/loop pair out of `runnable2` and post both Toasts to the UI thread with `runOnUiThread`: the connection error in the fetch helper, and "资料加载完了" for when `cur` is past `EndNum`. I could have kept the Looper and quit it at the end, but a Toast shown from a short-lived worker Looper is fragile, and the UI thread is where it belongs anyway. I'll also add a `finally` to the fetch that shuts down the `httpClient` connection manager, so a failed request doesn't leave its connection behind. There is still a `Looper.loop()` inside `getClassifyData` itself. Now that the caller no longer prepares a Looper, I need to check which branch reaches it and whether it still behaves.

Pull-up has its own bug. `cur++` runs before the `MobileSystemHelper.isConnect` check, so pulling up while offline moves the page counter forward even though nothing loads, and the next successful pull skips a page. Moving the increment inside the connected branch fixes that. That check only tests device connectivity, though. When the device is online but the server can't be reached, `cur` still advances. I'm not fixing that case here.

`isNetConnected` also needs attention. It is set to false on a failed load and never set back, so one bad load blocks item clicks for the rest of the session. I'll set it to true on the success branch of that handler, and reword the comment to say clicks are blocked only until a later load succeeds. Separately, when the device is online at start, I'll launch `runnable2` next to `runnable`, so the department's first page of courses loads without needing a pull.

For the test, I'll open the screen for a department and wait until the grid has items, then note the count. Next I stop the course server, pull up, and idle the main looper for a short time. The test should then check that the activity is not finishing and that the adapter count equals the noted count. The server must be restarted on the same port in a `finally` block, so the other tests that share it are not affected.